The biz services cast their processor to an interface called `BizProcessor2`. That name says nothing about its role, which is the processor a service hands itself to. Rename it everywhere to something descriptive so the service-to-processor contract is clear to readers. Behaviour stays the same.

In `AutoCheckCerBizService`, `registerBiz` takes a `BizProcessor`, casts it to `BizProcessor2` and calls `handle(this)`. The doc comment warns that any other type throws ClassCastException. `AuthPersonBizService` does the same cast after `super.registerBiz` and then calls `attachService(this)`. The trouble is only the name. A "2" suffix suggests a version, but this is really the processor variant that receives the service itself. I'll rename the type to `BizServiceProcessor`, which describes that role.

This is a pure rename. The unchecked cast, its ClassCastException behaviour and the method names `handle` and `attachService` all stay as they are, and the doc comment is updated to the new name. The interface declaration and every other service or implementer that imports or casts to the old name must change together, or the build breaks. I still need to search the project for leftover references, including reflection or string lookups. A test should confirm that registering a conforming processor still invokes `handle` or `attachService` with the service.